In FlashActivity, the two helpers that pick the user-agreement page and the privacy-policy page for the current language have cryptic names, getSYXYURL and getSYZCURL. A reader cannot tell which one serves which document without opening the method or its doc comment. Please give them names that say what they return, so the two click handlers that call them read clearly. Behaviour must not change.

FlashActivity has two private helpers, getSYXYURL and getSYZCURL. Each reads MainApplication.getApplication().mLanguage, switches on it, and returns a URL, or "" for languages not listed. The first serves the user-agreement page and the second the privacy-policy page, but the abbreviations are unclear, so only the doc comments tell them apart. I'm renaming them to getUserAgreementUrl and getPrivacyPolicyUrl. I'm using "Url" rather than "URL" to match normal Java camel case.

This is a rename only. The switch bodies, the "" fallback and the "protocol_url" extra passed to UserAgreementActivity all stay the same. Both methods are private, so the callers are the two onClick listeners in this class, and I update both. I also fix the privacy-policy doc comment, which names the agreement helper. The LogUtils message "wzg syxy=" still uses the old abbreviation; I leave it so the log output stays exactly as it is. I should grep for any other mention of the old names in this class. No new test is strictly needed, but a check that each link still opens UserAgreementActivity with the same URL for a few languages would confirm nothing moved.